The avatar in the live-room header is loaded through Glide with a bitmap transformation named `jp.a.a.a.a_2`. That name says nothing about what it does, so the avatar code is hard to read and maintain. The avatar should be cropped to a circle using the glide-transformations library's named circle-crop transformation, the same way in every screen that shows it.

In `LivingActivity`, the user avatar is loaded from `AppUtils.userInfo.getAvatar()` with full disk caching and `R.mipmap.def_icon` as both placeholder and error image. It then passes through `bitmapTransform(new jp.a.a.a.a_2(this))`. What that class does is unclear from its name. Given the round avatar view, it is probably a circle crop. `LiveActivity`, `ScreenCaptureActivity` and `LiveInfoActivity` use the identical call. Fixing only this activity would leave the others inconsistent, so I am changing all four together.

I will replace it with `jp.wasabeef.glide.transformations.CropCircleTransformation` and import it, keeping the rest of the Glide chain the same. That library class is named for its job and is built for Glide's `bitmapTransform`. I could write a custom `BitmapTransformation` instead, but that duplicates a maintained library for no gain.

Two things still need a look. First, the build must declare a glide-transformations version that matches the Glide 3-style API used here. Second, any leftover references to the `jp.a.a.a` package elsewhere should be updated or removed. A check should confirm that:
- a real avatar still renders as a circle, and
- a missing or failed URL still falls back to `def_icon`.